The spinner listener that updates the group count uses the parameter names i2 and j2 in onItemSelected, so its position check is hard to read. Rename them to say what they hold, position and id. The listener should behave exactly as it does now.

GroupSpinnerListener.onItemSelected always copies the spinner's selected item into count.selectedGroupCount. For any position other than 0 it also sets count.groupCount from groupOptions at that index. Position 0 is the placeholder and keeps the previous group count. The parameter names i2 and j2 hide this, and the guard reads as a bare integer compare. Naming them position and id, matching the AdapterView.OnItemSelectedListener signature, makes the placeholder check obvious. The same cleanup is happening in the sibling listeners and click handlers, so this keeps them consistent.

This is purely a rename. The condition, the indexing into groupOptions and the selectedGroupCount assignment stay as they are, and id remains unused. The existing comment already explains the position-0 rule, so it needs no change. A test should check two things. Selecting position 0 updates selectedGroupCount but leaves groupCount alone. Selecting a later position sets groupCount to groupOptions.get(position).